When the user leaves the programme detail screen with its back button, the download section shown inside the detail screen should also be torn down. It must not stay behind in the fragment manager or hold on to the old programme. Reopening another row should start clean.

The test clicks m_1002_backButton and waits until no FA_1002_DetailFragment is found. It then opens row 0 again and checks that the title reads "Morning talk". The download part of the detail screen is a separate fragment, FA_1003_DownloadFragment. It probably needs a look to see whether closing the detail removes it as well. If it is attached to the activity instead of being a child of the detail fragment, or if it is removed in a separate step, it can outlive its parent. Then it keeps showing or tracking the previous programme.

The cleanest fix is to tie the download fragment's lifetime to the detail fragment, for example by hosting it in the detail's child fragment manager. Removing it by hand in the back handler is the other option, but that is easy to miss on other ways of leaving the screen. The test should pin down that once the detail fragment is gone, fragmentOf(FA_1003_DownloadFragment.class) returns null, before the next row is opened.